The global navigation directions class still imports its NavDirections type from an unclear package, e1, rather than the AndroidX Navigation library. It also offers no factory methods for going to the main screen, from the confirmation screen back to main, to a conversation by chat id, or to the call detail list. Screens need these routes to navigate consistently.

Today the directions class imports NavDirections from e1, while the companion argument and direction classes are moving to androidx.navigation. Left alone, this class would keep implementing a different interface from the one the NavController expects. Its static entry points also cover only the terms screen, so callers have no typed way to reach the main screen, the conversation screen or the call detail list. I switch the import to androidx.navigation.NavDirections and add static factories next to actionTermsScreen. The two routes without arguments, R.id.action_global_mainScreen and R.id.action_confirmationScreen_to_mainScreen, return ActionOnlyNavDirections, the library's standard type for that case, so I need no hand-written class for them.

The conversation and call-detail routes reuse the nested ActionGlobalConversationScreen and ActionGlobalDetailCallListFragment classes, which take a chatId and a DetailChatCallIdModel. I still need to confirm those nested classes exist with those constructors, and that the navigation graph defines both action ids. A test should check that each factory returns directions with the expected action id, and that the call-detail factory puts the model into the bundle under the detailChatCallIdModel key that DetailCallListFragmentArgs reads.